The lock type used by the dispatcher's acquire and release methods has a misleading name. The same type holds the lock's owner and also serves as each caller's handle. It should be renamed to describe that shared state, with locking behaviour unchanged, so the code reads correctly.

In `release` and `tryAcquire` the type is used in two roles. The caller's `token` is marked `released`, and `this.target` is cast to the same type so its `owner` field can be read and cleared. Calling both roles `LockToken` hides that the target is the lock's state, and readers think they are looking at two different things. I am renaming the type to `LockState` rather than splitting it into two classes. The code really does use one shape for both roles, and splitting it would change the casts and object layout for no gain. The other changed files do the same kind of cleanup, giving unclear callback methods descriptive names such as `onActivityResult` and `onOptionsChanged`.

This is a rename only. `release` still sets `released` even when the token never owned the lock, and it clears `owner` only on a match. `tryAcquire` still succeeds for the current owner and fails for any other token while an owner is set. The type declaration and every other reference to it still need updating. Tests should pin down those acquire and release semantics, including re-acquiring with the same token and releasing a token that never owned the lock.